In the settings dialog, pressing reset turns random playback off, but the random button still shows the "on" icon. The button looks enabled when it is not, which misleads users. After reset, the random button should show its off state, matching what is saved.

The reset handler in Dia_Setting sets the button images directly. It gives imageButtonPlayAmThanh and imageButtonPhatUs the icon_sound image and imageButtonPhatUk the icon_u_sound image, so the "u_" prefix appears to mark the unselected state. According to the comment, reset stores sound on, US voice on and random off. Yet imageButtonPhatRanDom gets icon_random, which is the selected image. The stored value is correct and only the displayed image is wrong. The fix is to use icon_u_random, following the same naming as the UK button.

I could rebuild every image from the stored settings so they can never drift apart. That would be a bigger change, though, and the handler already sets each image by hand. The smallest fix is to swap this one resource.

The existing reset test already checks that isPlayRandom is false. It should also assert that the random button's drawable comes from R.drawable.icon_u_random, so the image and the stored value stay in step.